In the player test that opens the "Films" tile's action dialog and picks "Play all", the option lookup is a verbose loop that compares text on every row. We want a shorter step that clicks "Play all" directly, so the test reads plainly. Test behaviour should stay the same.

Right now the test casts the dialog's `d_action_menu_list` to a ViewGroup. It loops over every child, casts each to TextView, and clicks the one whose text equals "Play all". That is six lines of plumbing in a test whose point is what happens after playback starts. The assertion just before it already pins down the dialog contents as "Films | Watch | Play all | Cancel". I read that as title, then options in order, so "Play all" is the option at index 1 in the list, after "Watch".

So I can click `getChildAt(1)` directly, with a short comment naming the option. The loop would survive reordering, but that endsWith assertion would fail first on any such change, so the dialog order is already locked. One detail in the loop's favour: it never stops after a match and clicks every row with that text. With one "Play all" that makes no difference. The rest of the test, building Player from the next started activity, stays as it is, and nothing else needs to change.